The activities are full of casts the compiler no longer needs: every view lookup in the bind methods is wrapped in an explicit cast, and a rounding call in the metrics preview is cast to int even though it probably already yields one. The IDE flags these as redundant-cast warnings. Please clean them up across the activities so the code reads more simply and the warnings go away, with no change in behaviour.

In the metrics preview activity, bindViews casts each findViewById result to the field's type: Toolbar, MetricsTachoPreviewView, the two histogram bars and the RecyclerView. With a generic findViewById the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the other activities' bindViews methods, and in MainActivity where LiveData getValue results are cast to Boolean, PageEntry.Page or CategoryHolder. Those casts are probably only redundant if the view model's LiveData fields carry type parameters, which I still need to check before dropping them. I'm making the cleanup in every place at once rather than suppressing the warning, since that only hides the noise.

The one spot that needs care is the else branch passing (int) Math.round(value) to setTachoValue. If value is a float, Math.round returns an int and the cast is a no-op. If it is a double, Math.round returns a long, and removing the cast would either fail to compile or change which setTachoValue overload runs. I'll confirm the type of value first. A build plus a quick check that the tacho gauge still shows the same rounded value is enough, since behaviour should stay the same.